The members injector for BoxSettingActivity, and its siblings for the other box setting screens, are typed against unclear interfaces named g_2 and c_2, and the inject entry point is a method called a(). Nobody reading or calling these classes can tell that they are ordinary dependency-injection member injectors and providers. They also cannot plug into code that expects the standard injector and provider types. I want these injectors to work with the standard dagger member-injector and javax.inject provider contracts, with the usual injectMembers entry point. Injection behaviour must not change.

Today BoxSettingActivityInjector implements g_2<BoxSettingActivity> and holds three c_2 fields: one for ActivityNavigator, one for BoxWiredSettingPresenter and one for BoxService. Its override is a(BoxSettingActivity). That method throws a NullPointerException for a null instance before any provider is asked for a value, then fills the activity's fields from each provider's get(). The static create() factory returns a g_2. The static helpers injectBoxPresenter, injectDevice and injectPresenter each take a c_2. The shape matches a standard members injector exactly. Only the type names and the method name are unclear, and that is what keeps callers from using these classes with the standard contracts.

The fix is to swap g_2 for dagger.MembersInjector, c_2 for javax.inject.Provider, and a() for injectMembers(). MembersInjector declares injectMembers(T) and Provider declares get(), so the existing get() calls and the @Override line keep working unchanged. I considered adding thin adapter classes that wrap g_2 and c_2 in the standard types, but that would keep two parallel type families alive. Using the standard types directly is cleaner.

The same change is needed in BoxWiredSettingActivityInjector, BoxSettingSelectorActivityInjector and BoxRucSettingInjector, and probably in more injectors. Anything that builds these injectors via create() or calls a() on them has to switch to the new types and to injectMembers. I still need to search the project for remaining uses of g_2, c_2, and a() calls on injectors. Whatever currently supplies c_2 instances must supply Provider instances instead. If g_2 and c_2 end up with no users, they can probably go, but only after that search confirms it. One stale doc comment in BoxWiredSettingActivityInjector still says the providers are not called "until a() runs". I should update it to say injectMembers.

On edge cases, the null check in injectMembers must keep its position and message, so a null activity still fails before any provider runs. The static inject helpers have no null check: the provider's get() runs first, and only the field assignment then throws. That ordering should stay exactly as it is. Field mappings must not shift either. In this class the BoxWiredSettingPresenter goes into bluetoothConnector, the BoxService into boxApi and the ActivityNavigator into dataSender. The field names do not match the provider names, so a careless edit could easily cross them.

A test should build the injector through create() with mock Providers, call injectMembers, and check that each activity field holds the value from the matching provider. It should also check that each get() is called exactly once. A second case should pass null and assert the NullPointerException with the message "Cannot inject members into a null reference", with no provider touched. Checking that create() returns a MembersInjector makes sure the type contract holds.